Analytics page-view calls pass bare integer codes such as 24 to AnalyticsCustomDataHelper for custom dimensions and content groups. A reader can't tell which screen a number refers to, and it is easy to pass a wrong or mismatched code. Screen codes should be self-describing and shared consistently across fragments.

In the DELIVERY branch of the order-state switch, the store detail sheet calls getCustomDimensionData(24) and getContentGroupData(24), then records the DELIVERY_STORE_SEARCH_RESULT page view with that data. The same pattern repeats across many fragments: sign-in uses 30, registration 40, inbox 60, account pages the 50s, and policies 80 and 82. Some of them carry comments explaining what the number means, or warning that both calls must get the same value. Those comments show that the raw literals are not clear enough on their own. I'll give each code a named constant in AnalyticsCustomDataHelper. For this call site that is LOCALIZATION_SCREEN_DELIVERY_SEARCH_RESULT. I'll use the same constant in both calls so they can't drift apart.

Putting the constants on the helper, rather than in each fragment, keeps the mapping in one place next to the lookup logic. An enum would also work, but it would change the helper's int-based signatures, and this change is meant to leave behaviour alone. Each constant must keep its exact old value, or the dimensions sent will change without any sign. A test should check that every constant equals its former literal, for example that this one is still 24. The comments that restate the numbers should probably be updated or removed.